The screen tests share a lot of plumbing, but each class keeps its own copy of it. DiscoveryTest has private helpers, reaches into MainTabsTest for others, digs into the backend with inline reflection, and dismisses dialogs with hand-written fragment lookups and looper idling. MineTest and DetailTest repeat similar code. The test classes now depend on each other, and every new test copies boilerplate. I want the common steps in one shared place that every screen test uses, and DiscoveryTest to read plainly with the same assertions and behaviour as today.

Today DiscoveryTest defines a private `rows(activity, id)` that only wraps `findViewById`, and a private `count(list)` that reads the adapter's item count. Its `title` helper scrolls the list to a position, lays it out through `MainTabsTest.layout`, then reads the title text from the view holder. It statically imports `publish`, `started`, `tapRow` and `layout` from MainTabsTest. It reads the backend's private `data` field through `BackendServer.class.getDeclaredField` with `setAccessible`. To confirm the clear-history dialog it takes the first fragment from the support fragment manager, clicks `tv_confirm` and idles the main looper through `shadowOf`. It reads header texts with `text(activity.getWindow().getDecorView(), id)`. None of this is specific to discovery screens.

The cause is that helpers grew in whichever test class needed them first. MainTabsTest became an accidental utility class. MineTest holds its own `open`/`controller` bookkeeping with an `@After` that destroys screens, plus `tap`, `t`, `dialog` and `prefs`. DetailTest inlines the listsave/listpublish calls. These are siblings under AppTest, so the natural home is AppTest. It already owns the backend, `api`, `await`, `start`, `text` and the EventBus reset. I am moving the shared steps there rather than into a separate static utility class, because they need the static `server` and the per-test `@After`. I don't want tests importing from each other either.

In AppTest I add list saving and publishing. `publish(uid, title)` builds on a general `list(uid, json, publish)`, so DetailTest can reuse it. I also add a `folder` helper and the item count and row lookup. The row lookup scrolls to the position and lays the list out before asking for the view holder, because `findViewHolderForAdapterPosition` returns null for rows that are not bound. That is why the current `title` scrolls and lays out, and `title` can shrink to reading text from that row. Tap-row, started-intent, a reflective field read, a looper idle, a dialog confirm and an activity-level `text` overload round it out. The screen bookkeeping moves too: the list of opened controllers becomes static in AppTest and the existing `@After` destroys and clears them. That hook also resets the Umeng test account before dropping EventBus. Destroying screens first keeps them from lingering on the old bus.

For the field helper I will probably look the field up on the object's own class, as the current code does with `BackendServer`. If `data` ever lives on a superclass, that lookup would need to walk up. For the dialog confirm I should find the dialog more carefully than "first fragment". On SearchActivity it happens to be the only fragment, but a shared helper may be called where other fragments exist. Whatever it picks, it must click `tv_confirm` and then idle so the history view and SPUtil reflect the change before the asserts.

DiscoveryTest then drops its private `rows` and `count`, the MainTabsTest static imports, the reflection imports, `Looper`, `DialogFragment`, `Activity` and `shadowOf`. It uses `findViewById` directly, since the generic return already types it as RecyclerView. MainTabsTest, MineTest and DetailTest need the matching removals so there are no duplicate or shadowing definitions, which will probably mean some edits in files beyond these three.

No new behaviour is under test, so the bar is that every DiscoveryTest assertion still holds. That covers the 10/20/… paging on JingXuanActivity, the seven categories and the empty view, and hot search with history clearing leaving zero children and a null Searchlist. It also covers search-result and category titles and the user-details header texts. Each should pass unchanged, and MineTest and DetailTest should still pass with the shared teardown.